The take-photo delegate has two operation types that are both commented "接单", named OPERATION_RECEIVE and OPERATION_RECEIVE2. Nothing in the name of the second one says what it is for. It is the type ReceiveFragment chooses when the sheet type is "end_collect", and it maps to the COLLECT status instead of TOOK. Readers keep confusing it with the plain receive flow. Please rename it so the name states its end-collect purpose, and update every use in the delegate and in ReceiveFragment. Behaviour, the numeric value 4, titles, button text and status mapping must all stay exactly the same.

Today the delegate's companion object holds OPERATION_RECEIVE = 1 and OPERATION_RECEIVE2 = 4, and both carry the comment 接单. Most of the code treats the two the same way. They get the same titles, "销售单" and "货物", and the same "确认揽件" submit button. They share the early one-shot location, receiveConfirm in handleGetAddress, and successDriverReceiveConfirm on success. They split in one place only. The status lookup maps OPERATION_RECEIVE to TOOK and OPERATION_RECEIVE2 to COLLECT. ReceiveFragment picks OPERATION_RECEIVE2 when the sheet type matches "end_collect".

The trouble is with the name, not with behaviour. "RECEIVE2" reads like a copy or a leftover, but it actually marks the end-collect path. It also sits next to OPERATION_COLLECT_RECEIVE = 6, which is another collect-related type with its own handling. For example, the success dispatcher has no branch for 6, because submitConfirm handles that case. With three receive-like names, "2" tells a reader nothing. I will rename the constant to OPERATION_END_COLLECT_RECEIVE, which ties it to the "end_collect" sheet type that selects it.

One option would be to merge it into OPERATION_RECEIVE, since the two are handled alike almost everywhere. I won't do that. The TOOK versus COLLECT difference is real. The value is also probably stored in UploadCacheTask.operation_type for cached uploads, so removing or renumbering it could break tasks that are already queued. For the same reason I keep the value at 4 and change only the identifier. A persisted 4 keeps resolving to the same branch as before.

All the places that use the constant need the new name. In the delegate these are the title setup, the location pre-fetch `when`, getSubmitButtonName, the condition in handleGetAddress, the status mapping, and the success dispatcher. Outside it, the conditional in ReceiveFragment around the "end_collect" check must change too. Since the constant is a Kotlin const val, any use I miss fails to compile instead of quietly changing behaviour. That makes a project-wide search plus a build a reliable check. I should also search for the old name in strings or comments, though nothing depends on it at runtime. The trailing 接单 comment stays as it is, since the label text is not part of this rename.

There are few edge cases. Any code that compares against the literal 4 instead of the constant is unaffected. I will still look for such literals, because a named constant is exactly what they should use. Serialization is untouched, since only the source identifier changes.

Tests should pin down that nothing changed. Type 4 should still map to COLLECT and type 1 to TOOK. Type 4 should still give "确认揽件" and the sales-slip/goods titles. handleGetAddress should still call receiveConfirm for type 4. ReceiveFragment should still choose type 4 for "end_collect" sheets and type 1 for the rest. A cached UploadCacheTask with operation_type 4 should still follow the COLLECT path and call successDriverReceiveConfirm.